Parsing cloud documents goes wrong in two places. HTML descriptions are meant to become plain text that keeps line breaks as newlines, but the stripping step does not use jsoup's standard parse-then-text calls. Video tricks and recipes also store their YouTube link or page URL in the `url` field, which the screens do not read as a link. Both should come through correctly.

In `VolleyCloudAPI`, the description is cleaned by turning `<br>` and `</p>` into a `br2n` marker, stripping the markup, and turning the marker back into `\n`. The stripping call is `Jsoup.a(description).F()`, whose method names are unclear. I will replace it with `Jsoup.parse(description).text()`, which produces the plain text and keeps the marker trick working. For a `CloudVideoTrick` that has videos, the first video's `youtubeUri` is written to `result.url`. For a recipe, `CLD_URL` also goes into `cloudRecipe.url`. The other fields of this model do not line up with what the screens expect: the `Document` getters, for example, describe `getUrl` as an image file name. So these links probably belong in `imageUrl`, and I will move both assignments there. I still need to check how the binder carries `imageUrl` and `url` across before relying on that.

Edge cases to keep: a trick with no videos should still keep the entity's default. A missing `CLD_URL` should leave `imageUrl` null, because `optStringOrNull` returns null in that case. Tests should pin three things. A description containing `<br/>` and `</p>` should come out as text with newlines. A trick's `imageUrl` should equal the first video's `youtubeUri`. A recipe's page URL should land in `imageUrl` and leave `url` untouched.